On the Me tab's stats page, the recent fasts card has a log button, but tapping it does nothing, unlike the weight, sleep and resting heart rate cards. People who forgot to start the timer have no way to record a fast after the fact. Tapping it should open the add-fast screen, where the user picks a start and an end and saves. The fast should be stored as completed, using the goal last loaded on the timer. The card, the quick stats and the calendar should then show it. Backing out should store nothing.

Right now StatsFragment picks a dialog for each chart type's log button. Weight, SleepHours and RestingHeartRate each get a dialog fragment, and every other type, RecentFasts included, reaches `else -> return`. So the recent fasts card's button is dead. The add-fast pieces already exist: AddFastFragment, its start and end date listeners, and saveFast. Hooking the card up is a single new branch that returns AddFastFragment(). That branch picks up the same referralSource argument the other dialogs get.

The harder part is that the add-fast code doesn't fit this page. The listeners call `fragment.viewModel.setStartDate(...)`. saveFast expects a model with statisticsManager, notificationManager, syncHelper and a `loading` field. It builds FastSession with `start`, `midnight` and `sunset`, and it calls a `getDayDescription` extension. Those names probably no longer match FastSession and the helpers we have. I'll give the screen its own AddFastViewModel instead. It gets a context, the FastProtocolManager, analytics and prefs. It holds `startDate` and `endDate` as properties whose setters refresh the start and end text, the duration text and `canSave`. It has click LiveData for the binding to post to, and a `finished` signal the fragment observes to close. The listeners then assign `addFastViewModel.startDate` and `endDate` directly.

For storing, I'd rather not keep the statistics manager and the syncStats call. The Me tab already works out its stats and calendar from the stored fasts. So saveFast can hand the completed session to the storage provider's commitFast, and the page reloads from that. This drops the intention-id fallback and the try/catch around syncing, which only existed for that sync. FastSession gets `startDate`, `currentSunrise`, `currentSunset` and `previousSunset` from the day description, and is marked completed at the end time. The goal stays as it is: a stored goal that parses wins, otherwise the duration rounded down to hours.

Edge cases live in the listeners. A start picked after the end is pulled back to the end. An end picked before the start is pulled up to the start, and a missing start must not break that comparison. A missing end compares as now, and a missing start compares as the end itself. `canSave` is true only when both times are set and the span is more than zero minutes, so a zero-length fast can't be saved. If the end is missing at save time, saveFast just posts `finished`.

The test needs several things. The fragment has to expose its binding, whose class is AddFastBinding2, and the view model via getAddFastViewModel(). The date-time sheet has to expose its picker binding so a date can be set and confirmed. The fragment is found under the tag "AddFastFragment" in the stats page's child manager.

The test in MeFastsTest should pin down the whole path. It opens the screen from the card's `chart_log_id`, presses back, and checks the fragment is gone and still only the two seeded fasts are stored. It reopens and picks a start three hours back and an end one hour back, using minute-rounded times so the picker's granularity doesn't shift them. It then picks a start after the end and asserts it is held at the end. It picks the real start again, saves, and waits for three stored documents. The new document's start and end must parse to the picked instants, `isEnded` must be true, and goal hours must be 13, the goal the fixture last loaded. The stats must reach three recent fasts and three completed. After switching to the calendar tab and laying out the window, some calendar cell must hold the new fast's id.